The BLE exception types, BluetoothOperationException and BluetoothStateException among them, are spread across several packages, and files import them from different places. They should come from one shared core exception package so that callers catch a single set of types. The GATT code should also get AdapterProvider from its peripheral adapter location.

This GATT file currently imports BluetoothOperationException and BluetoothStateException from com.nortafen.sdk.ble.android.errors. Other files get the same-named classes from com.nortafen.sdk.ble.core.exceptions or com.nortafen.sdk.bluetooth.peripheral.exceptions. With several parallel definitions, a catch for one type probably misses a throw of another that has the same simple name. I am settling on com.nortafen.sdk.ble.core.exception, singular, as the one home. The worker, the scan code and the Java GATT server callback all move to that package in the same sweep. In this file I also point AdapterProvider at com.nortafen.sdk.bluetooth.peripheral.adapter. GattServerHandle stays under ble.android.hardware for now.

The old exception packages need a look to see whether anything still references them before they are deleted. Any duplicate classes should go, so nothing can bind to the wrong type by accident. Constructors and messages in the core package probably need to match what the call sites here pass in. A test should throw an operation failure from the GATT layer and assert that a catch on the core BluetoothOperationException handles it. A compile check should confirm that no imports of the old packages remain.